When a customer subscribes to the loyalty programme, the identity document number is sent but not its kind. The backend can't tell whether it is a national ID card or a passport. The subscription request should also carry the document type the user picks on the form, so the record is complete.

Today subscribeLoyalty in ApiRequestManager takes civility, first and last name, birthday and idNumber. It builds a Properties object from a flat array of alternating names and values and skips any value that is null. There is no slot for the document type, so the identity spinner selection on the subscribe form is lost. The cleanest fix is a new idType parameter placed just before idNumber, sent as a string code ("1".."n") like civility. Adding it as one more pair in the namesAndValues array keeps the existing null-skipping behaviour, so a missing type is simply left out. I'll update the javadoc to match.

The signature change breaks callers. LoyaltySubscribeActivity must pass its identityType along with identityId, and any other caller still needs a look. The loyalty scenario test should select the second entry of spinner_identity (a passport), submit, and assert that the stored loyalty record has idType "2". The existing civility and name assertions should keep passing.